The popup menu in BusinessDolActivity is built with the bare numbers -1 and -2 for its width and height. A reader has to know that these mean "match parent" and "wrap content". The sizes should be spelled out by name so the intent is plain. This should match the other task activities that build the same pop_menulist popup.

Right now initPopupWindow creates a CommonPopupWindow from R.layout.pop_menulist with width -1 and height -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. Nothing is broken. The problem is readability: the magic numbers only make sense if you know the framework constants. The sibling activities TaskPersonDoActivity and TaskPersonHasDoActivity even needed comments to explain them. I'll use the named constants instead of adding a comment here too, because a comment can drift from the code and a constant can't.

The constants have the same values, so behaviour should not change and no test needs new assertions. A quick manual check that the menu still opens full-width is enough. The only other edit in this file is importing android.view.ViewGroup, which it doesn't import yet. The two sibling activities get the same swap. Their now-redundant comments shrink to a plain description, and they probably also need the ViewGroup import, which is still worth a look.